The menu and search helpers in FindCityTest are private to that class: tapping the title, typing a search and waiting for its results, and tapping a menu row. Other Robolectric tests also need to open the right menu, search for a city and pick a result. Today they would have to copy these helpers, and the copies would drift apart. The helpers should be shareable across tests, with FindCityTest behaving exactly as it does now.

FindCityTest has four private static helpers. tapTitle clicks the parent of the title text view and then settles the main looper with AppRun.waitFor(() -> true, 0). search fills the EditText in the first row of the right menu list, presses the search button, and waits for results when the text is not empty. waitForResults waits up to 30000 ms until the item at position 1 of the right menu adapter is no longer a LocalizeItem. tapRow performs an item click on the list's child at the given position. None of this is specific to this test class, and AppRun already collects shared UI steps such as waitFor, row and title.

I plan to move the four helpers into AppRun unchanged, as public static methods. That way every test calls one implementation. I will keep the bodies exactly as they are so FindCityTest behaves the same. I am choosing AppRun over a new base class because tests already call its static helpers directly.

In FindCityTest I will use static imports from AppRun so the call sites stay as they are. The View and EditText imports go away in this file, and EditText moves to AppRun (which already imports View), along with the LocalizeItem import that waitForResults needs. The ListView import stays, because longPressRow and the other code still use it. longPressRow itself stays private here for now.

AppRun is also gaining other shared gestures in this round, such as swipe, so the other tests can switch to its versions. No new test is needed. The existing FindCityTest cases must pass unchanged, and that proves the helpers behave as before.